When several downloads are queued, the download service stops itself after handling the first one, so the queued requests after it may never run. Its destroy hook also never hands off to the parent class. Queued downloads should all run in order, and the service should shut down cleanly only once its queue is empty.

Right now onHandleIntent starts the foreground notification and calls fileDownloader.downloadData. It catches only SmartDriveException and then calls stopSelf() on every path that does not throw. IntentService already stops itself once its queue is empty. The extra stopSelf() stops the service while later intents are still queued, which is the bug. I drop the call and leave a short comment saying the queue handles shutdown. I also fix the existing comment above the download: a missing extra throws a NullPointerException that is not caught, so that failure escapes the method. Whether the queue still drains after that escape is worth a check.

onDestroy cancels the transfer through transferCanceller and calls stopForeground(true), but it never calls super.onDestroy(). IntentService uses that call to shut down its worker looper. I add super.onDestroy() after our own cleanup so the transfer is cancelled first.

A test should enqueue two download intents and assert that both reach downloadData before onDestroy runs. It should also check that onDestroy still cancels the transfer and removes the foreground notification.